The NVRAM "get" state builds its list of requested attributes from bare negative byte literals such as -107 or -92. Nobody can tell which attribute each number stands for without looking it up, and the same numbers are copied into the NVRAM "set" state and the attribute chooser dialog. One typo would silently request the wrong attribute. The list should refer to each IPA attribute by the name defined alongside its message element. The bytes sent to the BTS and their order must stay exactly the same.

In StateNvramGet, the list passed to GetNvAttributes is built by checking eight send flags on the BTS configuration. For each flag that is set, it appends a Byte holding a hard-coded negative literal to a Vector. That Vector is turned into a byte array through BtsProcedureUtils.byteArray and wrapped in a Gsm1221IeListOfRequiredAttributes. The behaviour is correct as far as I know. The trouble is that the values are opaque: nothing ties -119 to the secondary OML config or -122 to the NV config flags except position and my memory.

Each of these attributes has a message element class in the gsm1221 messages package, for example Gsm1221IeIpaPrimaryOmlConfigList and Gsm1221IeIpaUnitName. Those classes are the natural owners of their element identifier, so I reference a constant on each class rather than declaring a local table of names in this state. A local table would just be a second copy of the same numbers. The same literals also appear in StateNvram and in the setAttributeEnabled calls in BtsNvAttributesChooser, so those two need the same treatment to keep all three places in agreement.

The replacement is purely mechanical, but two details have to hold. First, each constant must be typed as byte. The code wraps the value in new Byte(...), and setAttributeEnabled takes a byte, so an int constant would not compile there without a cast. Second, each constant's value must equal the literal it replaces: -107 for the primary OML config list, -106 for the fallback timeout, -119 for the secondary OML config, -114 for location, -122 for NV config flags, -109 for unit name, -108 for SNMP config and -92 for the alarm threshold list. I still need to confirm each one against the element classes before relying on them.

The order of the checks stays as it is in both states. StateNvramGet and StateNvram add the attributes in different orders today, and I am not reordering either one, because the order of the bytes in the required-attributes list is what goes to the BTS. The empty case, where no flags are set, is untouched.

A test should build the required-attributes array for each single flag and for all flags together, and compare it byte for byte against the old literal values in the old order. A test of the constants themselves, checking them against the known numeric values, would catch anyone editing an identifier later. The chooser should still enable exactly the same attribute rows for a given configuration.